Session timeout is currently read from the analytics settings in the SDK's init config, so the idle period that the server returns in its remote config is ignored. When the backend sets a shorter timeout, such as 10 minutes, the app keeps an old session alive past that limit. The session handler should use the timeout from the remote config, and a test should cover this.

Right now SessionHandler checks expiry in two places: when a session is updated at activity start, and in the background check. Both compare lastInteractionTime plus initConfig.analyticsConfig.sessionTimeout against System.currentTimeMillis(). The analyticsConfig field on ConfigHolder is a local default that the app sets at init. Nothing the server sends reaches it, so a remote timeout has no effect. The fix is to read the timeout from sdkInstance.remoteConfig.analyticsConfig in both places. I am dropping the init-config field rather than keeping two sources, because keeping both would leave it unclear which one wins. Any other readers of that field will break at compile time and need a look. The comparison itself stays a strict "less than", so a session is only renewed once now is strictly past last interaction plus timeout.

The session test needs a case that pins this down. It copies the current RemoteConfig but sets a 10-minute AnalyticsConfig with an empty set. It then stores a session whose last interaction was 11 minutes ago and calls updateSessionIfRequired with the same source. The session id must change. Under the old code, the init-config timeout would probably have kept that session alive, so this case tells the two behaviours apart.